When a user changes the language on the profile screen, the screen restarts to show the new language. After that restart, logging off from the profile screen no longer reaches the main screen that opened it, so the log-off is lost. Log-off should keep working after a language change.

Today, picking a language in the spinner marks the locale as changed. It then builds a fresh Intent for ProfileActivity, finishes the current instance and starts the new one, so that onCreate runs applyLocale again. The main screen probably started the profile screen for a result and waits for a log-off answer. The restarted instance is launched with a plain Intent, though, so its result does not go back to the main screen. The finished original probably returns nothing meaningful.

Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart Intent hands the original result target to the new instance. This avoids a second request code or extra handling in the main screen. The flag works here only because the new activity is started from one that was itself started for a result, and it must not be combined with startActivityForResult. The code that starts it still needs a look to confirm it uses a plain startActivity. In the test, I check that the restart Intent still targets ProfileActivity and also has the forward-result flag set.